The lily model now names its accessors differently. The sprite name, the animation tick count and the grid row each have a new name, and the lily renderer still calls the old ones. The renderer needs to read the lily through the model's current names so the project builds against that model. Lilies must keep drawing exactly as before: same images, same animation cycle and same on-screen box. A rename in the model should not change what players see on the river.

Today the renderer reads three renamed things from the lily. It builds its image set from getImageName(), picks the animation frame from getTimer(), and places the box vertically from getY(). If the name is null it prints an error. If the name is empty it loads no images. If the name contains a '*' it loads frames 1–3 and reuses frame 2 in slot 3, so the cycle plays 1-2-3-2. Otherwise it loads a single frame 0. Direction comes from the sign of getSpeed(). The frame index is (timer / 3) % images.length. The box uses l from the truncated getX() * s, t from the row times s, r as l plus length times s, and b as t + s.

The model is moving to the names getSprite(), getTicks() and getRow(), so the renderer has to follow. I could have the lily keep the old getters as delegating aliases, but that would leave two vocabularies for the same data. I would rather switch every caller to the new names. I will switch the renderer wholesale and leave all the logic untouched: the null check, the empty check, the '*' branch and the frame arithmetic. I am assuming getRow() returns an int, since t is an int, and getX() stays fractional. Any other code that still calls the old names probably breaks the same way and still needs a look.

Tests should pin down that nothing visible moves. With s=32, x=2.5 and length 3, the box should give l=80 and r=176. t should equal the row times 32. Ticks 0–2 should show index 0, and tick 12 should wrap back to 0 for an animated lily. A null sprite should produce no images, and so should an empty one.